The wrong-PIN tests show that the PKCS#11/PKCS#12 signer entity refuses to return a key when the password is bad. Nothing yet checks the normal case where one PKCS#12 file holds more than one signing certificate. If a user asks for two of those certificates one after the other with the same login, each request must return the private key that belongs to the certificate it asked for, not a key left over from the earlier request. A regression here would sign documents with the wrong identity, so this behaviour needs a test.

The existing tests in WrongPinTest build a Pkcs11SignerEntity, set its tokenSettings to a P11OrP12 with a SignerP12TokenSettings file path, and send one GetTokenPrivateKeyRequest. A small MessageLoopThread collects the single answer in a CompletableFuture. That covers the INVALID_PIN path: the code comes back and getPrivateKey is null. Nothing covers a file with several entries, or a sequence of requests that share one SigningContext login. That is where caching the opened store or the chosen key could quietly hand back the wrong entry.

I need a PKCS#12 file holding two distinct signer entries. DocumentSigningTest.makeKey already produces a key file. I call it twice, each time in its own directory under the @TempDir, because it probably writes the same file name each time. After each call I read DocumentSigningTest.signerCertificate, which probably points at the certificate it just made. Each generated store has its entry under the alias "signer" with password "secret". I load both and copy the entries into one fresh PKCS12 store as "signer0" and "signer1", then write it to both.p12. Building it at test time keeps it free of checked-in binaries.

A single request fits a CompletableFuture, but I send two, so the requester's routeMessage should drop answers into a LinkedBlockingQueue. I then poll with the same 60-second limit the other tests use. If nothing arrives, poll returns null and assertInstanceOf fails, so a hang becomes a clear failure instead of a stuck build. For the login I reuse the WrongPassword manager and override getUserPin to return the correct password. That keeps the test close to the others without adding a new login class. Both requests share this one login object, which matches the "one login" case.

For each certificate, in order, I build a CertificatePath from its encoded bytes and enqueue the request. I wait for that answer before sending the next one, so the order of answers is never in doubt. Then I assert that the certificate on the returned private key equals the one requested. If the entity reused the first key for the second request, the second iteration would fail. The entity and requester are still stopped in the finally block, as in the other tests.

No production code changes. If the test shows the entity hands back a cached key, that would be a separate fix. This test fixes the expected behaviour: several certificates in one file, sequential requests, one login, and the right key for each.